Surveys keep resurfacing after they have been answered. A required survey the student already filled in can lock the drawer again on the next start. The optional feedback popup ignores the cooldown, so it comes back right after being dismissed. Updating or removing a feedback can also leave the saved survey file without the required surveys. Answered surveys should count as done on load, and the required-survey check should only fire for ones still open. Feedback should wait out its cooldown, and saving should keep every survey. Without this, the app keeps pestering students and loses survey data between sessions.

The helper splits loaded surveys into mRequiredSurveys and mFeedbacks after dropping ones whose end date has passed. It never looks at the filled-in flag that SCFPreferencesLocalStorage keeps per survey id. So a survey the student already answered comes back in its open state after a reload. hasRequiredSurveys only checks that mRequiredSurveys is non-empty, so one answered required survey is enough to keep reporting "required work pending". That is probably what locks the drawer again.

The fix starts in the loading loop. When getFeedbackFilledIn is true for the survey's id, I call survey.complete() before it is sorted into a list. Then the state reflects what the user did, whichever list it lands in. hasRequiredSurveys should then say whether an unanswered required survey exists, not whether the list is non-empty. Instead of filtering the list a second time, I return getNextRequiredSurvey() != null. That keeps the two methods agreeing by construction, assuming getNextRequiredSurvey skips completed surveys, which I should confirm. I also update its javadoc.

getNextFeedback already builds a calendar from getFeedbackCooldown(id) plus the survey_cooldown_duration resource in minutes. Then it returns the first OPEN feedback anyway, so the cooldown does nothing. I return the feedback only when that calendar is not after the current time. Otherwise the loop moves on to the next OPEN one and returns null if none is ready. The exact end instant counts as expired. I still need to check what getFeedbackCooldown gives for a survey that was never dismissed. If it is an early default date, the feedback is available at once, which is what I want. The comment stays honest that the filled-in preference is still not checked here.

Persistence is the other half. updateFeedback and the removal path write only mFeedbacks to SCFFileLocalStorage through replaceSurveys. Each such write drops the required surveys from the file, so they vanish on the next load from storage. Both should write getAllSurveys(), which probably combines the required and feedback lists. In updateFeedbacks, the branch where mFeedbacks is non-empty also writes mFeedbacks, keeping only the ids already held. I switch it to write newFeedbacks, as the empty branch already does, so storage gets the full incoming set. Memory still keeps only the held ids, with state kept unless overwriteState. I rewrite both javadocs to say this plainly so nobody reads the old "never added" line as a storage rule.

A test should pin these behaviours down. First, a required survey whose filled-in preference is set does not count as required, and the drawer stays unlocked after reopening the main screen. Second, an unanswered required survey still locks the drawer and opens the survey. Third, a feedback inside its cooldown is not returned by getNextFeedback, and is returned once the cooldown has passed. Fourth, after updating or removing a feedback, getAllSurveys loaded back from storage still contains the required survey. The test needs fresh storage and preference singletons per case, or filled-in flags leak between cases.